The view binding classes load their layouts and child views through indirect resource holders (AppResources.Layout2 and AppResources.Id2) instead of the module's own generated resource IDs. The bindings should refer to their own layouts and IDs directly, so each one resolves resources consistently across the codebase.

InviteByCallingPhoneBinding.inflate currently inflates AppResources.Layout2.invite_by_calling_phone against the parent without attaching. It then looks up AppResources.Id2.fragment_layout to find the FrameLayout container. The other bindings follow the same pattern, including ToastPopupBinding, PairedPhoneFragmentBinding and ReactionEmojiBinding. Routing through this extra holder couples every binding to the app.binding.AppResources class. It also means the IDs may not line up with the module's own R class. The intent is for the bindings to read R.layout and R.id directly.

For this file I swap the layout reference to R.layout.invite_by_calling_phone and the ID to R.id.fragment_layout. The inflation arguments and the findChildViewById presence check stay as they are. Any import of AppResources that becomes unused should go, as in ReactionEmojiBinding. I still need to confirm that R is in scope for this package. A test should inflate the binding and confirm that the FrameLayout is found by R.id.fragment_layout.